Scanning a code that does not belong to any user during event sign-in needs test coverage. The organiser should see the toast "这不是用户的二维码", the scanner should stay open and keep working, and the next code, a real user who has signed up, should be signed in with "guest:签到成功". If a stray or foreign code ends the scanning session, organisers have to reopen the scanner at the door for every mistake, so we want a test that pins down this recovery behaviour in the event management tests.

The event management tests already cover the sign-up and sign-in lists and their export. They drive ActivitiesMamagementActivity, press btn4 to open BarcodeActivity, and feed it a scanned value through the camera.barcode system property. What they do not cover is a scan that is not a user code. The scanner is meant to name such a code ("这不是用户的二维码") and then keep going. Nothing stops a later change from making it finish, or from leaving it stuck after the first decode. I want a test that fails in either case.

The test builds an organiser, an event "沙龙", and a guest who has signed up through callServer. Then it switches to the organiser and opens the management screen with eventHuoDongID and the event extra. It clicks btn4, sets camera.barcode to a plain URL, and starts BarcodeActivity from the intent the manage screen launched. It waits with V23Fixture.until for the not-a-user toast. Next it swaps the property to the guest's JSON payload with UID, UNICKNAME and DATASOURCE. I assume the scanner re-reads the property on its next decode, but that still needs a check. The scanner probably waits a moment before it resumes decoding, so the test advances the main looper by 1500 ms using idleFor with a Duration. That is why it needs the new Looper and java.time.Duration imports. I am not sure 1500 ms covers the real delay, so I should look at BarcodeActivity's resume timing. If the delay is longer the test will hang until the fixture's timeout.

The test should then require the toast "guest:签到成功". That proves the same scanner instance went on and signed in the second code without being restarted. The property is cleared in a finally block so a failure does not leak the fake barcode into later tests. No production code changes here. This is only a test that pins the behaviour down.